The domain loading code reads the bundled dfga_domain.json through an asset helper call that no longer fits the asset utility's current API. Both the client domain and the logx domains should still load from that file as text, with the same fallback when it is missing or malformed.

Both readClientDomain and readLogxDomains pass the application context from AppContextHolder to an AssetUtils call and parse the result with new JSONObject inside a try block. When the file is missing or malformed, the client domain stays empty and the logx list stays null. The only problem is the helper being called. I will point both methods at readAssetAsString, which is meant to give back the whole file as a String. I am not adding an alias with the old name in AssetUtils, because a single clear name is easier to keep up than two. The parsing, the ArrayList wrapping for the scheme rewrite, and the fallbacks stay as they are.

I still need to check what readAssetAsString returns when the asset is absent. If it returns null rather than an empty string, I have to confirm that the existing catch handles what JSONObject throws for null. Any other callers of the old helper elsewhere probably need the same change. Tests should confirm two things: a valid asset yields the configured client domain and a mutable logx list, and an absent or broken asset leaves the empty or null fallback without crashing.